The generated data-binding classes describe their included layouts using a type called HoursPresenter from the app.holder package. The type is used through a method named setArrays. These names say nothing about what the object does, which is to record which layouts a binding includes and at which slots, so the binding code is confusing to read. I want every binding class to refer to this concept by a clear, accurate name. Behaviour must stay exactly as it is.

Each binding class has a static holder sized to its number of binding slots. This one uses 6. Its static block calls setArrays with a parent index, the included layout names, their slot indices and their layout ids. Here that is "item_pagination" at slot 3 under parent 2. The HoursPresenter name is unrelated to that job, so I'm renaming the type to IncludedLayouts and the method to setIncludes. I'm keeping the arguments identical so the slot wiring cannot drift. A rename is better than wrapping or aliasing the old type, because every binding already uses it the same way. Once the app.holder import is dropped, the type probably resolves from the binding package. I still need to check that.

The other bindings need the same edit, including ItemSectionBinding, FeedbackFormBinding, the web page bindings and the search bindings. While I'm in them, some replace BindingAdapters.setText with androidx's TextViewBindingAdapter.setText. FeedbackFormBinding still calls BindingAdapters.setMaxLength, so that import has to stay there. A test should inflate a binding such as this one and confirm that the included pagination layout binds at the expected slot. The view id mapping, for example 2131361901 to index 4, should also be unchanged.